The web-service clients each hard-code the SOAP namespace string and build a throwaway global_parameters object just to read the service URL. The namespace and endpoint should come from one shared place, so that changing them later means a single edit.

Right now getCliente in usuario_ws creates a global_parameters instance named gp only to read gp.URL. It then passes the literal namespace string to the SoapObject constructor instead of reading it from the shared settings. The same pattern shows up in vacaciones_ws, rciva_ws, asistencia_ws and marcajes_ws. IMEI_ws already uses global_parameters.NAMESPACE, yet it still calls new global_parameters() and throws the result away. URL is already read through an instance, and IMEI_ws reads NAMESPACE through the class, so both are probably static. If so, the instances do nothing, and any hard-coded namespace copy can drift away from the shared value.

I'll read global_parameters.NAMESPACE and global_parameters.URL directly and drop the local instances. Keeping the instance and calling gp.NAMESPACE would still compile, but it hides the fact that these are static. I still need to confirm that NAMESPACE holds the value currently hard-coded here, and that nothing in the global_parameters constructor has a side effect the clients depend on. The five-minute timeout stays as it is. A test should check that the request's namespace and the transport URL equal the values in global_parameters.